The project's view binding still uses Butter Knife's old `@Bind` annotation, which the newer Butter Knife release renamed to `@BindView`. Fields annotated this way stop resolving, so affected screens no longer compile or bind. Every view-bound field, starting with the car-model selection fragment, should bind correctly under the newer library.

MeCarSelModelsFragment imports butterknife.Bind and puts `@Bind` on four views: mCarBrandImg, mCarBrandNameTv, mCarModelListView and mSlideLayout. Under the newer Butter Knife that annotation is gone and `@BindView` replaces it. The same pattern appears in MeCarSelActivity, the shop banner fragments, the comment fragments, MsgItemOperateDialog and others, so this is a mechanical rename across the codebase rather than a local fix. I keep the field names, types and ids as they are and change only the import and the annotations. Moving to another binding approach would be a much larger rewrite than the upgrade calls for.

The generated MeCarSelModelsFragment_ViewBinding uses findRequiredView, so each of these four ids must exist in the fragment's layout or binding fails. Its unbind() nulls the fields and throws if called twice. I still need to check that the framework base classes keep the returned Unbinder and call unbind() at the matching lifecycle point, since the old ButterKnife.unbind(target) call probably no longer exists. A good test inflates the fragment and checks that all four fields are non-null.